On the food details screen, if the user leaves before the details finish loading, the screen reports the dish as collected even though nothing is known yet. Tapping the collect button early also shows the wrong result. When the details request or the collect request fails, the loading indicator stays on screen. The screen should report nothing until the real state is known, and failures should clear the loading indicator.

Right now `isCollection` has no initializer, so it starts at 0. Per its own comment, 0 means collected, so until `initView` copies `is_col` the activity believes the item is collected. Leaving early reports "collected" back to the caller. A collect tap that succeeds before the details arrive takes the `isCollection == 1` test as false, so it probably goes down the uncollect branch and shows the wrong toast and icon, even though the server presumably added the item. Separately, both `onError` callbacks toast the message but never call `dissLoading()`, so the spinner hangs on a failed request.

I'll start the field at -1 as an explicit "unknown" sentinel. Adding a separate boolean loaded flag would be the other option, but the int already encodes state, so a third value is simpler. The collect-success check becomes `isCollection != 0`, so both 1 and -1 take the "now collected" path and set it to 0. Whatever code reports the state on leaving (probably `onBackPressed` or `finish`, which still needs a look) must skip reporting when the value is -1. I'll add `dissLoading()` to both error handlers. A test should cover three cases: an early exit reports nothing, an early successful collect shows "收藏成功!" and sets the state to 0, and a failed request dismisses the loading indicator.